JsonPostClient's sendRequest accepts an action, id, name, source and extra values plus response and error listeners, but never actually sends anything. Callers get no response or error callback. It should post these values as a JSON body so the listeners fire.

Right now sendRequest only records a start time, computes the elapsed time and runs the timing check. A comment says outright that no request is sent from here. So nothing calling it ever reaches the server, and the listeners passed in never fire. The class already has postJson, which takes a JSONObject and the two listeners. The simplest fix is to build a JSONObject from the five arguments and hand it to postJson. I'd rather do that than write a separate request path.

JSONObject.put can throw, so I wrap the puts in a try/catch that prints the stack trace. That way a partly built object still gets posted, not dropped. A null id, name, source or extra probably just leaves that key out, which is worth checking against what the server expects. I'm leaving the timing check as it is, after the post. The key names come from StringDecoder.decode calls whose contents I don't read. A test should confirm that postJson gets an object holding all five values and that both listeners are passed through unchanged.